Several adapter, fragment and activity classes hold temporary locals that are assigned once and used only once on the next line: a layout manager, a Handler, an adapter, a Runnable, a return value. This clutter makes the code harder to read. I want these single-use locals folded into their use across the codebase. Behaviour must stay exactly as it is, since this is readability cleanup only.

In FeedAdapter the highlight branch copies items.get(position).photoUrl into prty only to split it on "|". The ad branch copies adsbyurl into a final adsbylink just so the anonymous OnClickListener can capture it, and then checks adsbylink.length() > 0 both outside and inside onClick. Neither copy does anything. The same pattern shows up in LinksFragment, CalendarFragment, WallBotView and SearchableActivity, where a LinearLayoutManager, Handler, adapter, Runnable, AdRequest or result is named and then used once.

I'll inline each one rather than renaming or restructuring anything, so the only risk is compile-level. The one catch is adsbyurl. The listener can capture it directly only if it is final or effectively final at that point. I still need to check that nothing reassigns it after it is built, or the compiler will reject the capture. The doubled length check stays, because dropping it would be a logic change and is out of scope. I'm not adding tests for this, since nothing should change. A manual check should confirm that prettyDate still shows the first "|" segment and that tapping the ad source button still opens adsbyurl.